On the transfer screen, typing only a decimal point into the amount field and then opening the fee dialog and picking a speed should not break anything. A lone point is not an amount yet, so no fee should come from it. The fee for a later real amount should still be right.

The transfer flow in this test opens the wallet, goes to TransferAccountsActivity, enters an address, types "10" into tv_money, and expects tv_sxf to read "0.05". Nothing yet covers the half-typed state where the amount is just ".". That is a normal moment while someone types something like ".5". The fee code probably parses the amount text as a number, both on each edit and when a speed such as rl_wallet_pt is chosen in the fee dialog. A bare "." would likely throw there and take the screen down. I need to check the activity's handling to confirm this, but since only this test is changing, the aim here is to guard that path.

I put the new steps before the existing "10" entry, so the same activity first goes through the lone point, the tv_sxf click and the speed choice in lastDialog(). The test then carries on. The later assertion of "0.05" then proves two things. Nothing threw along the way, and the bad input left no state behind that corrupts the real fee calculation. I do not assert a specific fee text right after the "." because the expected empty display is not fixed anywhere I can rely on.